When a carer saves notes on a visit that is in progress, the visit screen does not pick them up. The list of in-progress visits with their tag-in info only re-emits when the task data changes, not when the tag-in record changes. The notes shown or carried into the finished visit can therefore be stale. Saving notes on a started visit should update what the app sees right away, so the finished visit carries those notes to the server.

GetTagInForInProgressVisitsUseCase builds a flow from taskRepository.getTaskDataSource, filtered to started visit tasks and optionally to one task id. Inside map it reads tagInRepository.getAllTagInInfo() and matches tasks to tag-in info. That read is a one-off snapshot taken each time the task source emits. Saving notes changes the tag-in record, not the task, so nothing re-emits and downstream consumers keep the old notes. To react, the flow has to observe the tag-in records as well. I combine the task flow with tagInRepository.getVisitsFlowMapper(), ignore its value and pass the tasks through. The existing map then re-runs and re-reads getAllTagInInfo(). I prefer this to rewriting the matching around the mapper's output, because the mapping and the careworker filter stay as they are. The trade-off is that combine waits for both flows to emit once before the first list appears, so I should check that the mapper flow emits an initial value. The existing distinctUntilChanged import suggests repeated equal lists are probably dropped further down.

The visit state must also prefer the in-progress visit's notes from currentInfo over the visit result, or the fresh emission still shows old notes. A test should drive a whole visit: start it, save notes, give feedback and tag out manually. It should then check that the server's visit is DONE and has those notes.